RxBus events across the app are posted with bare integer codes such as 40101, 40102 and 40103 in the user-info view model. The same codes are repeated by hand in other places. Nothing in the code says what these numbers mean, and a typo would break a subscriber without any warning. Posts should use the shared, named event codes so that senders and receivers are guaranteed to agree.

In RecObjUserInfoViewModel, the avatar-upload callback saves the user through UserInfoStatusConfig.updateUserInfo and then calls RxBus.getDefault().post(40101, 40102). The nickname callback does the same and posts (40101, 40103). The first argument is the general "user info changed" code and the second names which field changed. Subscribers have to match those numbers exactly, and nothing links the two sides. The library already has RxCodeConstants in the rx bus package, and UserInfoStatusConfig already uses RxCodeConstants.TYPE_USER_BINDING_NUM. So I'll import RxCodeConstants here and post TYPE_USERINFO_STATE_CHANGE with TYPE_USERINFO_AVATAR_CHANGE or TYPE_USERINFO_NICK_CHANGE. The alternative would be private constants in each class, but that just copies the numbers around again, and one shared table is what the existing code points to.

The constants must keep the exact old values, or current subscribers will stop receiving these events. I need to check the table for that, and probably add these three entries if they are missing. I'm fixing the other literal posts in the same pass: 0/1 and 0/2 for login and logout, 0/22 and 0/23 for Getui notifications, 1010101 for the push jump, and 30010 for the Baidu location. Subscribers that still compare against raw numbers need a look too. A test should check that each constant equals its old literal and that a subscriber to TYPE_USERINFO_STATE_CHANGE still receives the avatar and nickname codes.